When copying a shared library from its content URI into the destination folder fails partway, the input and output streams are never closed. Failed copies should not leave open file handles or descriptors behind, especially if the copier task runs repeatedly.

Right now the copy block declares `is` and `os` without initial values, opens the input stream through the content resolver, and creates a `FileOutputStream` under `destinationFolder`. It then calls `IOUtils.copy`, and only after that does it call `IOUtils.closeQuietly` on both streams, inside the try. If `openInputStream`, the `FileOutputStream` constructor, or the copy throws, control jumps to the catch. The catch logs through `Maas360Logger.e` and returns false, so whatever stream was already opened leaks.

I'll initialize both variables to null and move the two `closeQuietly` calls into a finally block. That way they run on success and on the early `return false`. `closeQuietly` tolerates null, which covers the case where the input opened but the output constructor failed. I'm choosing finally over try-with-resources in case the project's language level doesn't allow it; that still needs a check. The catch's logging and return value stay as they are. A test should force `IOUtils.copy` or the output stream to throw, then assert that the task returns false and that both streams were closed.